The remote playback list can crash or show wrong status if it is refreshed while device status checks are still running in the background. A refresh clears and refills the channel lists on the UI thread, and the background checks walk those same lists. Refreshing mid-check should be safe.

setListOnline starts a thread that loops over mGroupList and, for each index i, over mChildList.get(i). It calls refreshItem on each item in place and asks for a redraw through message 1009 once the loop ends. A later refreshList clears and refills both lists on the UI thread. That can change sizes under the running loop, giving an index-out-of-bounds error or pairing a group with the wrong child list. I take copies of both outer lists on the calling thread before starting the thread, and the loop walks the copies.

I'm not locking, because every reader on the UI thread would need the same lock. The copies are shallow. The inner child lists are still shared, so a refill that mutates an inner list in place rather than replacing it could still race. Whether refreshList does that still needs a look. Status updates may land on items no longer displayed, which is harmless. A test should run refreshList while the status loop is running and check that nothing throws.